Several screens still wrap their view lookups in explicit casts such as (LinearLayout) and (TextView). These casts are redundant now that the lookup infers its return type. Lint flags them, and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In Four's setup code, gameLayout, winLoseLayout and countText are assigned through findViewById with explicit (LinearLayout) and (TextView) casts. Neighbouring lookups such as btnBack, imgCongtWrg and textviewtime already rely on the generic return type and have no cast. The casts do nothing: findViewById returns a type inferred from the field it is assigned to, so the compiler already checks the field's declared type. Dropping them leaves behaviour the same, including the failure mode if a layout id points at a view of the wrong class. That would still fail with a ClassCastException when the value is assigned.

I am applying the same cleanup across the other screens, including GameFragment4, PopGameFragment2 and ItemSevenFragment, for both rootView and view lookups. Each field's declared type probably already matches the old cast, but that is worth confirming, because a field typed only as View would still compile and could break a later call that expects the narrower type. No new test is needed. The build compiling and the existing screens inflating as before is enough.